The password-login test checks the stored tokens, the saved username and the first-login guide. It never checks that a successful login also signs the user in to the Umeng analytics profile with their account. If that call broke or received the wrong id, nothing would fail. The test should confirm that analytics sign-in happens with the phone number that was typed in.

Right now passwordLoginStoresTheTokensAndOpensTheFirstLoginGuide types "13800000002" / "123456" into LoginActivity and waits until AppContext reports a login. It then asserts on the tokens in SPUtils, the username under "name" and the PlayActivity that opens next. The analytics side effect, MobclickAgent.onProfileSignIn, runs for real under Robolectric and goes unobserved. Mocking the SDK statically would mean a new dependency. A Robolectric shadow fits the existing runner and needs only a test-local class. I'll write a small @Implements(MobclickAgent.class) shadow whose @Implementation of onProfileSignIn(String) records the id in a static field. I'll apply it with @Config on this one test so the other tests keep the default behaviour.

One catch is that Robolectric only shadows classes it instruments. The Umeng package probably isn't instrumented by default, so the @Config also needs instrumentedPackages = "com.umeng.analytics", or the shadow never intercepts the call. The recorded value is a static field. It could carry over between runs, but the assertion comes after the login completes and checks an exact value, so a leftover from earlier would be overwritten. The test should pin down that the account passed equals the typed phone number, "13800000002". The existing assertions stay unchanged.